The provider factories, DataStoreFactory among them, take and hold their module as an AppComponent. Yet every provide method calls module-side methods such as provideDataStore(serviceNowManager), which belong to the module that defines the bindings. The factories and their Javadoc should take the app's module type throughout, so the graph wires against the right type. This also makes the factories read consistently with what they actually call.

Right now DataStoreFactory stores a final AppComponent field and only keeps the Provider<ServiceNowManager> unresolved in the constructor. Its static create builds a new factory, and its static provide returns module.provideDataStore(serviceNowManager) directly, without the j.f step that some sibling factories use. The trouble is the declared type. The thing that exposes provideDataStore is the module, and AppModule is the natural owner, not the component. Typing the parameter as AppComponent mixes up the component and module roles. It probably only works if the component happens to expose these methods, or it fails to fit once the graph is assembled.

I'll retype the field, the constructor parameter, and the parameters of create and provide to AppModule. I'll also bring the Javadoc ("Variable of class …" and the @param tags) in line with that. I'm not adding an adapter or a cast from the component, because the factory's only use of the module is to call its provide method, so depending on the module directly is simpler. The behaviour stays exactly as it is: the providers are still only stored until get() runs, and the result is still returned straight from the module.

The same retype has to go into the sibling factories, including StringFactory3, HandleFactory, ResolverFactory and AuthProviderFactory. Every call site of create or the constructor also needs a look so that it passes an AppModule instance. A test should build the factory with an AppModule and a stub manager provider. It should check that provide returns what provideDataStore gives back, and that the provider is not invoked before get().